The app component cannot hand out the body metrics store, the body metrics factory, or a way to run the notification download. Screens that need these, such as the notification centre tab, whose refresh should fetch the member's notifications from the club API, have nothing to get them from. They should be obtainable from the component, built the same way the sync module builds them.

AppComponent already offers default methods that build collaborators by hand, such as getUserDetails delegating to userProfile(). It offers nothing for the body metrics DAO, the SyveVioFactory, or the notification download. The notification centre presenter is about to gain an interactorProvider of type NotificationDownloadTask and call createDownload() on it when the tab's refresh runs, so something has to supply that task. I'll add default methods that reuse SyncModule's provideSyveVioDao(database()) and provideSyveVioFactory(userDetails()) rather than duplicating their construction. That keeps the component's objects identical to the ones the sync module produces.

For the notification download I'll return a javax.inject.Provider. Each get() wires a fresh NotificationSync (a SyncRequester plus the notification DataMapper) into a new NotificationDownloadTask. Its field downloadNotifications is set directly because these are plain field-injected classes. A fresh task per call avoids sharing state between screens. A test should check that get() returns a task whose downloadNotifications is a NotificationSync with requester and dataMapper non-null, and that two calls give distinct instances.